Several identifiers across the game code are misspelled or unclear. Examples are Map's hex half-width field (spelled "widht"), Game's brief-text loader ("loat"), FontText's language-count getter, a Hud local named godina and a loop bound in Menu's loader. They make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

Gold's draw routine reads Map.hex_half_widht_local three times. It uses the field for the base horizontal offset, 2*half-width times the column difference from activeHexX. It also uses it for the half-hex shift applied to rows at an odd distance from activeHexY, with the shift direction depending on whether Y[num] is even. The field name is a misspelling. Once Map's declaration becomes hex_half_width_local, every reader must follow, or the build breaks. So Gold has to change along with Map's screenX and selection rectangle and Game's tap-to-hex code and debug print. The same sweep covers the other names. loatBriefText becomes loadBriefText, getFontCng becomes getLangCnt in Menu and StartTest, Hud's godina becomes race_text_shift, and num_fo_ter becomes num_of_territories.

I'm renaming rather than adding aliases, so there is one name to search for. The arithmetic and the sign tests stay exactly as they are. Callers of the renamed methods in files I haven't checked still need a look. Existing tests, such as the language-count assertion, should still pass with the new names.